The view-binding classes for our card views, such as the meetup chat item card, fill their view fields through a helper on Utils whose one-letter name, c, says nothing about what it does. Next to calls like findRequiredView in the same classes, this makes the bindings hard to read and review. We want every typed required-view lookup in these bindings to go through a clearly named helper, with the same ids, fields and error descriptions, so that no view resolves or fails to resolve any differently.

Right now the MeetupChatItemCardView_ViewBinding constructor fills six fields, including imageviewChatActionLike, textviewLikeCount and linearLayoutRecentMessageBar, by calling Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The arguments look like a required lookup plus a cast to the given type, but the name is unclear. FeedOffersCardView_ViewBinding already calls Utils.findRequiredView for its untyped rootView, so the typed calls beside it read as a different kind of operation when they probably differ only by the cast.

I will call Utils.findRequiredViewAsType at every one of these sites and keep the arguments exactly as they are. The name matches findRequiredView and says the lookup is required and typed. I don't want to drop the type argument and cast inline, because the class argument probably feeds the error message when the view has the wrong type. Renaming a single binding would leave the naming mixed, so the GroupCardView, ProfileInfoCardView, FeedOffersCardView and PropertyPhotos bindings move at the same time, along with the other bindings that still call Utils.c. I still need to check that Utils defines findRequiredViewAsType with the same signature and the same behaviour as c, and that nothing else relies on the short name before I remove it.

Because the ids, descriptions and classes stay the same, the only risk is a mismatch between the two helpers. A test should inflate each card layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding fails with a message naming that field, as it presumably does today.